Values from the GPS stream carry timestamps in nanoseconds since the device booted. Other values in the datastream are probably stamped in wall-clock milliseconds. Because of this, GPS readings cannot be lined up with readings from other sources, and anything that plots, logs or compares values by time gets results that make no sense for GPS. Every GPS value (altitude, accuracy, latitude, longitude, bearing and speed in all units) should carry a wall-clock timestamp in milliseconds, the same as the rest of the datastream. Readings should then sit on one common timeline.

In `onLocationChanged`, the listener posts ten `DoubleValue`s for each fix. Altitude and accuracy each go out in metres and feet. Latitude, longitude and bearing go out in degrees. Speed goes out three times, in km/h, mph and m/s. Each value gets `SystemClock.elapsedRealtimeNanos()` as its timestamp, and the clock is read again for every value. The comment above the block says this openly: stamps are taken at posting time, not fix time, and stamps from one fix can differ slightly.

The trouble is the time base, not when the clock is read. `elapsedRealtimeNanos` counts nanoseconds from boot. A consumer that treats `Value` timestamps as epoch milliseconds will read GPS values as coming from a point near 1970 or from the far future, depending on how it interprets them. The rest of the stream probably uses epoch milliseconds. I should check the other stream classes, and where new value types such as `SensorEventValue` get their timestamp, to confirm they all use the same base. The point of this fix is that every source agrees.

Another obvious option is `location.getTime()`, which is already wall-clock milliseconds and marks the real fix. I am not using it, because it changes what the stamp means, not just its unit. The comment makes clear the stamps are posting times, and consumers may rely on GPS values being stamped near the moment they arrive, the same as other sources. The fix time also comes from the location provider and may not match the device clock. Dividing `elapsedRealtimeNanos` by a million would give milliseconds but still count from boot, so it doesn't solve the mismatch. So I am replacing each call with `System.currentTimeMillis()`, leaving the per-value read as it is, and updating the comment to say the stamps are wall-clock milliseconds. Reading the clock once per fix would make the stamps within a fix identical. That is a reasonable follow-up, but it is a separate behaviour change, and the comment keeps describing the current behaviour honestly.

One trade-off needs noting. Wall-clock time is not monotonic: if the user changes the time or the network corrects it, stamps can jump forward or backward, which the boot-relative clock never does. Any code that assumes strictly increasing timestamps, or takes differences between them as durations, might behave differently after this. It is worth checking whoever reads GPS timestamps for that. Since the whole datastream probably already uses the wall clock, matching it is better than keeping GPS as the one exception.

Once nothing else in the file refers to `SystemClock`, its import can go. Outside this file, I need to look at consumers that may have divided GPS timestamps by a million or handled them specially. Those would now get values a million times too small. Everything else in `onLocationChanged` stays the same: the conversion factors (3.28084 feet per metre, 3.6 and 2.23694 for speed), the identifiers and the units.

A test should feed a mock `Location` into the listener. It should record `System.currentTimeMillis()` before and after the call, and check that all ten posted values have timestamps inside that window. That catches both nanosecond and since-boot stamps. The test should also check that values and units per identifier are unchanged, so that switching the clock cannot quietly break the conversions.